The shared extension helpers are imported under several package paths and reached in more than one way. Some call sites use `ThreadScope.instance.runOnIo`, others `ThreadScope.runOnIo`, and `setThrottledClick` comes from either `extensions` or `com.minonex.taximeter.app.extensions`. Every caller should use one consistent package and entry point so the helpers resolve and behave the same everywhere.

In this settings fragment, the clear-records confirm listener starts its IO work through `ThreadScope.instance.runOnIo`. It also imports `setThrottledClick` from `com.minonex.taximeter.app.extensions`. Other callers such as `BottomPaymentDialog`, `MeterEngine` and `DialogUtil` call `ThreadScope.runOnIo` or `ThreadScope.runOnUi` directly without going through `instance`. Several activities and adapters import `setThrottledClick` from a bare `extensions` package. So the same helpers are reached through different names and paths. That is fragile, and it breaks whenever the package layout is tidied. I'm moving every caller to `ThreadScopeExtensions.runOnIO`/`runOnUI` and to `app.extensions.setThrottledClick` rather than keeping both forms alive behind aliases.

The body of the clear-records block stays untouched. That includes the delete order and the swallowed-exception behaviour its comment describes. Only the dispatch call changes. One nearby file, `DriveRoutActivity`, also moves from `setVisible` to `visible` and changes the `ResultAdapter` import path. Any remaining references to the old names across the project still need a search. The main check is that the project compiles. A test worth adding would confirm that clearing records still runs off the main thread.